Font loading across the app goes through an unclearly named helper, g0.q_2.a, which takes its arguments as (id, context). Readers can't easily tell what it does. The font picker adapter and the other screens should load font resources through the standard, recognisable AndroidX API so the code is readable and easier to maintain.

In ChangeFontAdapter the typeface for each row comes from g0.q_2.a(fontId, adapterContext). That only happens when fontId is non-null and non-zero. A zero id skips setTypeface entirely, so the view keeps its existing typeface. A null id calls setTypeface with a null typeface, and TextView then uses its default. The helper's name says nothing, and its argument order is the reverse of the usual context-first style. I'm replacing it with ResourcesCompat.getFont(adapterContext, fontId.intValue()), the AndroidX call that resolves a font resource id to a Typeface. I'm using that rather than keeping a local wrapper, because the wrapper adds a layer nobody can read. I also need to add the ResourcesCompat import.

The null and zero guards stay exactly as they are, so the three cases behave the same as before. PreferencesFragment, LocalizeLangAdapter and DiaryAdapter call the same helper, and they get the same swap. Whether g0.q_2 can then be deleted depends on other callers, which still needs a look. A test should check three things: a valid font id applies the matching typeface, a zero id leaves the view's typeface unchanged, and a null id resets the view to the default typeface.